The Favorites screen has moved to the newer injection setup, but the app-level component cannot yet supply its presenter. The screen therefore gets no view model. It needs one scoped to the activity, built from the app data component, so favorites load and survive recreation.

AppComponent already builds activity-scoped view models for other screens, such as ContentPresenter. Each one follows the same pattern: a Supplier constructs the object, a ViewModelFactory wraps that class and supplier, and ViewModelProvider(activity, factory).get returns the instance. FavoritesPresenter takes an AppDataComponent, so I add a matching factory method in the same style and pass that dependency into the supplier. I return the FavoritesPresenterApi interface so FavoritesActivity only depends on the interface. Going through ViewModelProvider, rather than constructing the presenter directly, probably means a recreated activity gets the same presenter back and the supplier runs only when none exists yet. The class passed to the factory and the key passed to get must both be FavoritesPresenter.class.

Other pieces change alongside this. ActivityInjector gains injectFavoritesActivity, ActivityComponent calls the new method with appComponent.getAppComponent(), and FavoritesActivity switches to performDependencyInjection and onAttach. A test should check three things: getViewModel returns the injected presenter before onAttach, the presenter receives the given AppDataComponent, and repeated retrieval within one activity yields the same instance.